The small system fonts, plain and bold, are set up through the named face and style constants of the Font class. I want them given by their plain numeric values, in this canvas and in the file reader alike. What is drawn and how the rows are laid out must stay exactly the same.

Right now MediaCanvas builds plain and bold with Font.getFont, passing FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. fontHeight comes from the bold font's height plus two pixels of spacing. The visible line count comes from height minus two font heights, divided by fontHeight. The file reader has a note that face 0 is the system face and style 1 is bold. So I pass 0 as the face, 0 as the plain style and 1 as the bold style. I keep SIZE_SMALL as it is, since only the face and style arguments are in question.

The main risk is layout. If the numeric values picked a different font, bold.getHeight() would change, and so would fontHeight and line. A check should confirm that both fonts report the same face, style, size and height as before, and that line comes out the same for a given screen height. FileManager's textItem gets the same treatment. Other files probably build fonts the same way and still need a look.